Several anonymous listener callbacks in the app still use auto-generated parameter names such as b, i, i1 and i2. These hide what each value means, for example the checked state, hour, minute, or year/month/day. Rename them to the meaningful framework names so the handlers read clearly, with no change in behaviour.

In ddq_listAdapter, the switch's onCheckedChanged callback receives the new state as a boolean named b. It then looks up the alarm's 编号 from the list and runs an update on naozhong, setting 开关 to 开 or 关 depending on that flag. Nothing is broken. The name just says nothing, and the same pattern shows up in the time-picker and date-picker callbacks elsewhere, where i, i1 and i2 make the month increment and the zero-padding hard to follow.

I am renaming b to isChecked, which matches the name CompoundButton's listener documents, and updating its one use in the if. The others get hourOfDay, minute, year, monthOfYear and dayOfMonth. This is a pure rename inside each anonymous class, so the SQL, the position lookup and the padding logic stay exactly as they are. There is nothing new to test beyond confirming that toggling still writes 开 or 关 for the right 编号.